The modifier helpers that expose test tags to UI Automator, and the pressed-state motion-event spy, use Compose UI APIs marked experimental. Builds then produce opt-in warnings, or fail where those are treated as errors. The helpers should compile cleanly and keep their current behaviour.

Today `stsTestTagAndId` builds a `semantics(mergeDescendants = false)` block whose comment says it exposes test tags as resource ids to UI Automator. That property is probably experimental in the Compose UI version we use, so the compiler wants an explicit opt-in into `ExperimentalComposeUiApi`. `pressedMotionEventSpy` calls `motionEventSpy`, which needs the same opt-in. Nothing else about either function needs to change. The `stsTestTag` variant above it only uses the stable `testTag`.

I could turn on the opt-in for the whole module through a compiler flag. That would hide every future experimental use without any notice, though. Putting `@OptIn(ExperimentalComposeUiApi::class)` on each affected function, and importing the annotation, keeps the opt-in local and easy to see. Other modifier files probably need the same treatment, and I should check the build for any remaining warnings. Behaviour does not change, so a clean compile is the main check. An existing UI test that looks up elements by resource id should still pass.